StepTransition depends on a shader program class named only by preset number, EffectPreset40. That name says nothing about what the program does. Readers cannot easily see that it backs the step transition and its ColorPhaseShader. The program should carry a descriptive name so the pairing is clear and easier to maintain.

Right now StepTransition creates an EffectPreset40 in createProgram. In applyUniforms it casts program back to EffectPreset40 to read programId and transition. It casts transition to ColorPhaseShader to set the "fromStep" uniform. The numbered name hides that this program always builds a ColorPhaseShader on each createTransition call and exists to serve the step effect.

I'm introducing a renamed class, StepProgram, in gl.render. It extends TransitionProgram and creates a ColorPhaseShader in createTransition. I'll keep a doc note that it is preset 40 so the old number can still be traced. In this file only the import, the cast and the constructor change, and the uniform logic stays as it is. Other users of EffectPreset40 probably exist and need a look, along with whether the old class is deleted. A test should confirm createProgram yields a StepProgram and that applyUniforms still finds a ColorPhaseShader in transition without a ClassCastException.